The permission-request helpers in ZPlatformScreenFragment no longer compile against the updated platform permission types. The results field of ZPlatformPermissionResult has been renamed. The permissions passed to the multiple-permission launcher are probably no longer a plain String array. Bring the helpers back in line so permission requests build and still report results.

Today requestMultiplePermissions hands appPermission.permissions straight to the launcher from ActivityResultContracts.RequestMultiplePermissions, which expects an Array<String>. The permissions property probably now has a different shape, perhaps a vararg-style or non-exact array type. I want to copy it into a fresh array with arrayOf and a spread, so the launcher gets exactly the String array it needs whatever the property's exact type is. A copy also keeps the contract from holding a reference to the model's own array. If permissions turns out to be a List, the spread will not work and toTypedArray is the right call. I still need to confirm its declared type.

In handlePermissionResults the ZPlatformPermissionResult constructor is called with the named argument isGranted, and the parameter is now named permissionGranted. I pass isGranted from the map entry under the new name. The permission and showRequestPermissionRationale arguments stay as they are. Any other code that builds or reads this result type, such as single-permission paths or listeners, needs the same rename. A test should check that granted and denied entries map to the matching permissionGranted values, and that all requested permissions reach the launcher.